ChildParentManager no longer builds after the project-wide renames to the shared map and debug-logging APIs. It still uses the old names for walking map keys and for levelled debug output. It needs to compile against the current APIs without any change to how entities are linked to their parents or deallocated.

ChildParentManager walks `entityMap` in `deallocateEntities` and `listOfAllEntities` in the linking pass. Both use `keys()` and treat the result as an `Iterator`. Other code now calls `keys()` to get an `Object[]` (BitmapCacher's flag disposal), and uses `keyIterator()` wherever it wants an iterator. So the old call probably no longer yields an `Iterator`. The cleanest fix is to switch both sites to `keyIterator()`. Rewriting the loops to index over the `keys()` array would also work, but it would reshape bodies that otherwise stay untouched.

The "NO PARENT FOUND" message goes through `Debug.printWithLevel`. Sound now logs through `Debug.print(String, short)`, so I use that here with the same level of 2 and the same text. Any other callers of the old names elsewhere still need a look. A test should confirm that children still attach to their parents by `parentNameFromMap`, and that a missing or unplaced parent (ID of -1) still produces the level-2 message and no link.